The shop-setup "unapproval detail" query service interface lives in the `estore.ability` package. Its request and response BOs, and sibling operator services such as `CnncEstoreConfirmSupplierShopTemplateService`, already live under `estore.operator.ability`. The interface should move to the operator package so the operator API is in one consistent place, and every caller should still compile.

This implementation class imports `CnncEstoreQueryShopSetupUnapprovalDetailService` from `com.zenronix.pesapp.estore.ability`. Its `CnncEstoreQueryShopSetupUnapprovalDetailReqBO` and `RspBO` already come from `com.zenronix.pesapp.estore.operator.ability.bo`. The split is the problem: the interface sits outside the operator package that holds its own contract types. I am redeclaring the interface, with the same single `queryShopSetupUnapprovalDetail` method, under `com.zenronix.pesapp.estore.operator.ability`. Here the only edit is the import. The class body, including its use of `MmcShopSettingDetailQueryAbilityService`, stays as it is.

The operator controller imports this service and several siblings, such as the approval pass/reject services and the list and detail queries, from the old package. Those need to follow too. That probably means the other interfaces move as well, and any old copies in `estore.ability` are deleted so nothing resolves to a stale type. I still need to check for remaining references, including service registration or config that names the fully qualified interface. Compiling the whole module is the main check, plus a call through the controller to confirm the bean still wires up.